The group test reads the next started activity right after tapping "上传" in the group files screen. If the file chooser is launched asynchronously, or another activity start is queued first, the test picks up the wrong intent or null and flakes. The test should reliably capture the chooser intent before delivering the file result.

Right now, after clicking "上传" in GroupTeamActivity, the test calls getNextStartedActivity on the application shadow once. It treats whatever comes back as the chooser and passes it to receiveResult. If the upload handler posts the chooser launch to a later looper turn, that read returns null. If some other start is still pending in the queue, it returns that intent instead. Then receiveResult sends the picked file to the wrong request, and the wait for "会议纪要.txt" times out.

I'd rather not add a fixed sleep or idle the looper by hand. The test already uses StandIn.await as a polling helper for the file name to appear, so I poll with it again. It keeps draining started activities until one has ACTION_CHOOSER as its action. Non-chooser intents drawn along the way are simply thrown away. The lambda has to assign the captured intent, so I hold it in a one-element array. receiveResult then uses that element. Nothing else needs to change. What the test pins down is that the chooser is eventually started and that the result sent to it shows the uploaded file.